Generated insert scripts put values in the wrong columns. The writer takes each cell's column position from a field that probably no longer holds the real column index. Cells then get dropped or kept wrongly at the lowBound/highBound edges, and gaps are filled with defaults in the wrong places. Rows should come out with every value in its true column.

The writer walks each row's cells twice, and both passes read the column index from `ref.column`. The first pass skips cells below `lowBound` and stops at the first cell past `highBound`. The emit loop filters with the same bounds. It uses `prevCol` to fill skipped columns with defaults. It places each value at `appendCol - lowBound + columnOffset` and adds a comma unless the column equals `highBound`. If `ref.column` no longer matches where the cell really sits, and the real index now probably lives in `value.code`, all of these go wrong together. Filtering, gap filling, value placement and trailing commas all shift.

I'll switch every read to `value.code`, both in the scan and in the emit loop. That covers `colIdx`, `appendCol` and the assignment to `prevCol`. If any one read kept the old source, the gap filling would disagree with the placement, and the output could get extra or missing commas. The name `code` is unclear, so I'll confirm how the cell type fills it. I'll also search the rest of the project for other `ref.column` reads. Tests should cover a row with gaps between cells, cells below `lowBound` and above `highBound`, a cell exactly at `highBound` (no trailing comma), and a non-zero `columnOffset`.